QtCoinDialog carries clutter: a redundant cast of the VIP status to Membership, a now-unused Membership import, and a throwaway local copy of activity in showNow. Tidy these so the dialog reads cleanly, without changing how it shows or handles purchases.

In showNow the dialog copies activity into a local ctx only to pass it straight to ActivityUtil.isAlive before calling super.showNow. In showSomethingPurchased it casts VipManager.getInstance().getVipStatus() to Membership? and then null-checks the result inside the refreshVip callback. The cast is probably redundant because getVipStatus most likely already returns a nullable Membership. I still need to confirm that return type, because if it were wider, dropping the cast would change what membership is typed as. Once the cast goes, the Membership import is unused and should go too. The same kind of cleanup is happening in nearby classes: casts on getAccountData().getValue() and on the JSONObject argument, and local aliases for Kotlin objects like ExperimentManager and TitleButtonHelper.

I inline activity instead of keeping ctx. The property is read once either way, so the isAlive guard behaves the same, including when activity is null. The null branch for membership stays as it is. Nothing needs a new test. Existing checks that showNow skips when the activity is dead, and that the purchased hint still follows membership presence, should pass unchanged. It is enough that the class compiles without the import.